Publishing a post with a picked image whose URI yields no file path currently goes wrong: the upload code builds a File from a null path. Instead, the publish screen should show "上传失败", stay open and not start the upload. A test should cover this case.

In PublishActivity's publish click handler, after the blank-content and missing-image checks, the code passes the result of getPathFromUri(imageUri) straight into new File(...). For some content URIs, likely a media id the resolver can't map to a real file, that path is null, so the File constructor fails before the progress view or the upload is touched. I'll store the path, and if it is null, show the "上传失败" toast and return. That keeps the progress indicator hidden and the activity open. Doing the check before progress.setVisibility means the success and failure callbacks that hide it again don't need to change.

In PostTest, I'll extend the refusal test and rename it to say "without an image file". After the "请上传一张图片" check, it sets publish.imageUri to a content URI such as content://media/external/images/media/7, which has no file behind it in the test setup. It clicks tv_publish again and asserts that the last toast is "上传失败" and that the activity is not finishing.